The game code reads its core settings through names that say something else. The number of questions in a game comes from a getter named as if it returned a point value, and its table is called pointValues. Answers are recorded, and questions and languages fetched, through the ad manager rather than the question database. Per-category and per-difficulty counts also have vague names. Anyone reading the game flow, the settings screen or the final screen is misled about what each call does. The wanted outcome is that every caller names what it actually uses, with game behaviour unchanged.

In the game activity, several things use UserPrefs.getQuestionPointValue(): the progress label, the check that ends the game once questionIndex reaches that value, and the check that opens the final screen. The comments call that value the questions per game, so the name is wrong and the value is right. Answer recording, for both correct and wrong answers, goes through App.getAdManager().recordAnswer, even though recording an answer is a question-database job. GameState, SettingsActivity and FinalScreenActivity have the same mix-up. They use getQuestionPointValue for the game length, getQuestionCount for the per-category repeat, getQuestionGrid for difficulty counts and getAdManager for question and language lookups.

I want a pure rename with no change in behaviour. Callers will use getQuestionsPerGame, getQuestionsPerCategory, getQuestionsPerDifficulty, NumericTables.questionsPerGame and App.getQuestionDatabase(). I could leave the old names in place as thin aliases, but then misleading entry points would remain for the next caller to pick up. A clean rename across every call site is simpler. The old names are probably only used inside the project, but I still need to search for any I have missed before they are gone.

The comparisons have to stay exactly as they are. The game ends when questionIndex >= getQuestionsPerGame(). The final-screen guard still opens when the index is not below the count minus one and the user did not quit. In GameState, the saved-progress check keeps >= for categories and == for difficulties. The difficulty padding loop runs while the size is below the game length. In settings, the checkbox labels and checked states must read the same three entries of the renamed table in the same order, because the checked index is stored positionally. That alignment is the main way a rename could quietly break something. The UserPrefs getters, the NumericTables field and the App accessor also have to be renamed, and those files probably change too.

Tests should pin that a 10-question game ends after the tenth answer and shows "n/10" progress. They should check that the final screen opens at index 9 and not at index 8, and that the accuracy figure divides by the per-game count. They should also confirm that recorded answers reach the question database with the same AnswerResult codes as before.